In the HUD editor screen, the render-extraction override names its drawing parameter `context`. The parameter's type is `GuiGraphicsExtractor`, so that name no longer describes what the object is, and it reads as if a render context were passed. The parameter should carry a name that matches its type and how the rest of the rendering code probably refers to it, so the method is easier to read. Behaviour must not change: the same preview, panel, outline and text are drawn in the same order.

Today `extractRenderState` takes a `GuiGraphicsExtractor` called `context`. It first hands it to `HudRenderer.renderEditorPreview` along with `selection`. It then fills and outlines the panel rectangle and draws two text lines, the title with the edition and the line showing the current selection and note. Last it calls `super.extractRenderState`, so the buttons draw on top. The name `context` looks like a leftover from when the drawing object was a different kind of context. It no longer matches the type, and it could clash in a reader's mind with other "context" objects.

The fix is a pure rename of the parameter to `graphics`, with every use in the method body updated. I could rename to something longer such as `extractor` to mirror the type name exactly. But `graphics` says what the object is for, drawing GUI elements, and is the conventional name for this kind of object. It is probably already used in sibling screens and in `HudRenderer`, though that still needs a look. Since the parameter is local to the override, no callers or overriding signatures are affected. Java matches overrides by type, not name, and the superclass call just passes the value along.

The edge case is missing a use. Every reference must change together, or the method will not compile, which makes any slip obvious. No test needs to pin new behaviour. A quick look in-game that the editor panel, texts and buttons still draw in the same layering would confirm nothing shifted.